The permission-check code and the data-binding code across the app carry casts that do nothing, such as casting a copied String array back to String[] or a String back to String. The code should read cleanly, without casts, and behave exactly as it does now.

In this fragment's permission helper, the requested permissions array is copied with Arrays.copyOf before being passed to PermissionUtils.hasSelfPermissions. The copy is then cast back to String[]. Arrays.copyOf on a String[] already returns String[], so the cast does no work and only adds noise. I am dropping it and leaving everything else alone. When the permissions are already held, onPermissionsGranted still runs at once. Otherwise requestPermissions is still called with the original array and requestCode.

The same kind of cast shows up in the gallery and location helpers, the binding classes and several activities, and I am removing those as well. I am keeping the casts that change which overload gets picked or that make an upcast explicit, such as the (Context) conversions and the (Integer) argument. Leaving those does no harm. Because the compiled behaviour should be identical, compiling cleanly is the main check. A permission-flow test covering both the granted and the not-granted branch would confirm nothing moved.